Several Robolectric test classes (register/reset-password, login, settings and task tests) each carry their own private copy of a "wait until this condition holds" helper. The helper repeatedly advances the main looper, sleeps briefly and finally asserts the condition. The copies have already drifted: at least one takes a different functional type. Any fix to the waiting logic has to be made in every file. I want one shared waiting helper that all these tests use, with the same polling behaviour, so the tests stay consistent and future timing tweaks happen in a single place.

Today `RegisterActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms, wrapping any `InterruptedException` in a `RuntimeException`. Afterwards it does `assertTrue(condition.getAsBoolean())`. `SettingsActivityTest` holds an identical copy. `LoginActivityTest` and `TaskTest` have their own too; judging by its imports, `TaskTest`'s version is built on `Supplier` rather than `BooleanSupplier`. The tests wait on network responses handled off the main thread, which is why the loop both idles the looper and sleeps in real time.

The problem is plain duplication. I'll move the helper into one shared test utility in the app's base test package and call it statically from each test. I could have made a common base class for these tests. But they already differ in setup, and a static utility is lighter and needs no change to class hierarchies. The shared version lets `InterruptedException` propagate rather than wrapping it. An interrupt during a test then surfaces as itself, and the helper has no try/catch noise. I intend to keep the same bounds, step size and final assertion, so the timing each test already relies on doesn't change.

In this file that means replacing the three `waitFor` calls. One follows the register submit and one the reset submit. The third, inside `fill`, waits for the "短信发送成功" toast. The checked exception then ripples: `fill`, `registerMakesAUserAndDifferentPasswordsAreRefused` and `resetPasswordByCode` all gain `throws InterruptedException`. The `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports become unused here and go. `assertTrue` stays, because `resetPasswordByCode` still asserts the toast directly.

The other test classes need the same treatment. In `SettingsActivityTest`, `showsTheCacheSizeAndClearingEmptiesIt` already throws `IOException`, so I'll widen it to `Exception` rather than listing two exceptions. `LoginActivityTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly in one test, so I need to check which of its imports truly become unused. `TaskTest`'s lambdas return boolean expressions, so they should fit the shared `BooleanSupplier` signature. I still need to confirm that no caller relied on a behaviour only its local variant had.

The edge cases are the same as before. The condition is checked before any idling, so an already-true condition returns at once. A condition that never becomes true fails via the final assertion after the loop bound is reached. The existing tests are the main check. Registering must still create the user with the typed phone and password. Resetting must still show "修改成功", update the password and clear the stored code. The login, settings and task scenarios must still pass unchanged through the shared helper.